The filter test only covers picking a filter from the second group and moving the intensity bar. It never checks that tapping "origin" in the first group takes over the single shared selection, clears the earlier row's highlight, and hides the intensity bar. That behaviour should be covered so regressions get caught.

Right now the test scrolls to a filter at position `first`, taps it, and checks three things: the seek bar lands near 75, `params.getFilterIntensity()` matches the bar, and the filter name matches. It stops there. The rule that both groups share one selection is untested, and so is the rule that choosing "origin" hides the intensity bar. A bug could leave two rows highlighted, or leave the bar showing for the unfiltered image, and nothing would fail.

I'll extend the same test instead of writing a new one, because the chosen state it needs is already built. First I confirm the chosen row's `imageContentLayout` is VISIBLE. Then I scroll to position 0, tap it, and expect "origin" as the name and a GONE bar. Last, I scroll back to `first` and check its highlight is GONE. The view holder must be fetched again after scrolling because it may be recycled. The `idle(500)` waits let the layout settle.